The application's accessor for the signed-in user is named getUser_2, which says nothing about what it returns and reads like a leftover. It should get a name that says it returns the current user, so that activities, services and tests read clearly.

The method on ArperaApplication returns the in-memory user if there is one. Otherwise it falls back to the stored "userobject" JSON, and it can return null. Activities call it to fill their user field, and the tests call it to get the signed-in user's id and name. Its name hides all of this, so I am renaming it to getCurrentUser. Keeping the old name as a deprecated alias is possible, but the callers are in this project, so a clean rename is simpler. The behaviour stays the same, including the null return.

Every caller has to move with it. That covers ArperaActivity's three call sites, and in the tests SignInHomeTest, ServersTest and ProfileInviteYouTubeTest. Other callers still need a search. While I'm in there, I'm also renaming misleading locals such as the messagesFile copies in the cache loaders. The existing tests already pin the behaviour: the user id sent in messages and in get_user, and the updated name.